The message model classes, InputType among them, spell out fully qualified java.lang.String and java.lang.Boolean for their fields, getters and setters. Other types in the same classes use simple names, so this is noisy and inconsistent. The wanted outcome is the plain simple names everywhere in these classes. The public API and runtime behaviour should not change.

InputType declares confirmedFlag as java.lang.Boolean and functionKey, textInput and digitInput as java.lang.String. Their getters and setters repeat the full names. Everything in java.lang is imported implicitly, so the qualification adds nothing. Neighbouring fields like inputCommand already use simple names. The same pattern runs through LoginRequestType, InputDataType, LogoutRequestType and LoyaltyAccountIDType, so I am cleaning it up across the model package, not just here. I am not switching to primitive boolean. The comments elsewhere make clear that a null flag means "not stated" and is distinct from false, so keeping the wrapper Boolean preserves that meaning.

The one case that could break is a class that declares its own type named String or Boolean, or imports one. There the simple name would shadow java.lang. I still need to check the package for such a type before relying on the simple names. The java.util and java.math qualifications, such as java.util.Date and java.math.BigInteger, are out of scope. Signatures stay binary-identical, so callers need no changes. No new behavioural test is needed. Compiling plus the existing serialization round-trip tests should confirm that the getters and setters still resolve and that null flags still come through as null.